BatchedSortedItemCallback batches its insert, remove, move and change events through an in-project BatchingUpdateCallback, not the AndroidX RecyclerView BatchingListUpdateCallback. The project should use the standard library class here, so the batching logic is shared and not kept as a separate local copy.

Right now BatchedSortedItemCallback holds its wrapped SortedItemCallback and builds a BatchingUpdateCallback around it. Compare and the item and content checks go straight to wrapped, while the update events go through batchingCallback. BatchingUpdateCallback is probably an in-project duplicate of androidx.recyclerview.widget.BatchingListUpdateCallback. I could keep the local class and keep it in line with the library by hand, but swapping in the AndroidX class is simpler. The field's type changes to BatchingListUpdateCallback, the constructor builds one from wrapped, and the import goes in. This only compiles if SortedItemCallback acts as a ListUpdateCallback, so I need to check that its type hierarchy fits that constructor.

Other callers that read batchingCallback, or that call its dispatch method, probably need updating too, and I still need to check them. The same kind of clean-up is happening elsewhere, for example CharRangeIterator now uses KMappedMarker. A test should check that neighbouring inserts are merged and reach wrapped only when the batch is dispatched.